The scheduled job handlers' XXL-JOB logs appear to print placeholder markers such as "{0}" instead of the real values: exam ids, dates, counts. Operators then can't tell from the job log which exam failed or when a run happened. Every placeholder log message should show its actual arguments.

Right now `UpdateExamStatusTask` and the other handlers call `XxlJobLogger.log` with indexed, MessageFormat-style placeholders like "{0}" and "{1}", passing `date` and `examId` as arguments. The job logger now probably formats messages with slf4j-style anonymous "{}" placeholders. If so, the indexed markers are never matched, the log text keeps them literally, and the arguments are lost. I could pre-format each message myself, for example with MessageFormat, and pass a finished string. That would sidestep the logger's own formatting and leave two conventions in the codebase, so I'll switch every marker to "{}" to match what the logger expects.

One subtlety is that "{}" fills by order, not by index. Any call whose indices are out of order would silently mislabel values. In this file each call, such as the "{}:考试状态更新失败，更新时间：{}" one with `examId` then `date`, already passes arguments in order. Values may also look a little different, since locale-specific number and date formatting probably gives way to plain toString output. The same fix is needed in every handler, so I'll search the project for remaining "{0}"-style markers. A test should assert that a log call with arguments produces text with the values substituted and no leftover braces.